The settings providers rely on home-grown helpers: a custom Supplier2 interface and a LazyWrapper whose value field is read directly. We want these singletons to plug into the standard Guava supplier abstraction, so callers and libraries can consume them without project-specific glue.

Right now SharedLazyProvider implements Supplier2 and holds a LazyWrapper built around a LazyInitializer in its constructor. Its get() reaches into the wrapper's public value field and casts the result to LazyResult. The field access ties every reader to LazyWrapper's layout. SharedProvider follows the same pattern with a ProviderFactory and a cast to DefaultConfig, so both have to move together. I'll make the class implement Guava's Supplier, type lazyValue as a Supplier, wrap the initializer with Suppliers.ofInstance, and read it through get() rather than the field.

One thing to check: Suppliers.ofInstance hands back the very object it was given, with no lazy computation. So the cast to LazyResult only succeeds if the LazyInitializer instance is itself a LazyResult. I should confirm that before relying on it. Otherwise memoize would be the right choice. A test should call INSTANCE.get() twice, check that it returns the same LazyResult both times, and check that no ClassCastException is thrown. Any other users of Supplier2 or LazyWrapper probably need the same migration.